The in-app web page screen has grown a lot of configuration and handling that the rest of the app does not use: extra web settings, custom link routing for non-web schemes, defensive title checks and its own teardown logic. Along with the neighbouring version-check and password-reset code, which are being trimmed back the same way, this screen should return to a minimal form. It should enable JavaScript, keep page links inside the screen, show loading progress, put the page title in the title bar and support back navigation through history.

Right now the activity pulls `WebSettings` out of `mWebView` and turns on JavaScript, DOM storage, wide viewport and overview mode. It also installs an anonymous `WebViewClient` whose `shouldOverrideUrlLoading` keeps `http://` and `https://` URLs in place and sends everything else to the system through an `ACTION_VIEW` intent built with `Uri.parse`. `onReceivedTitle` checks `mTitleBarView` and the title for null before setting the title text, and `onDestroy` stops loading, clears the chrome client and destroys the web view. I want the screen back to its minimal shape, so I'll enable JavaScript directly through `getSettings()`, attach a plain `new WebViewClient()` so links stay in the page, and set the title text without the guard.

Once the settings block and the override are gone, `Uri` and `WebSettings` are no longer used, and both imports have to go to keep the file clean. The `WebChromeClient` progress handling, the `loadUrl(url)` call and the `onBackPressed` history behaviour stay as they are. After this, non-http schemes such as `tel:` or `mailto:` are no longer passed to the system and are left to the default client. Pages that need DOM storage also lose it. Both effects should be checked against the pages this screen actually opens. Without the null guard, `mTitleBarView` has to be set before the first title callback arrives, which it probably is, but that needs a look. With `onDestroy` gone, the web view is no longer explicitly destroyed, and that should be checked for leaks.

A test should open an ordinary https page and confirm that progress shows and then hides, that the title bar picks up the page title, that a tapped link opens in the same screen, and that back steps through history before closing the activity.